The playback test looks up the video view's shadow in two places with the same long expression. One of them also carries a redundant cast to ShadowVideoView. Tidy this up so the lookup is written once and the test is easier to read and extend, with no change to what it checks.

In PlayTest, the `playing` helper gets the shadow of the VideoView with id `myVideo`. It casts the result of `shadowOf(...)` to ShadowVideoView, then reads `getVideoURIString()`. The test method repeats the same `shadowOf((VideoView) player.findViewById(R.id.myVideo))` to obtain the shadow so it can fire the prepared listener. In that second place no cast is needed, which shows that `shadowOf` on a VideoView already returns the typed shadow. The cast in `playing` is therefore just noise.

I'll add a small private static helper that returns the ShadowVideoView for a given activity. Both `playing` and the test body will call it. I'm keeping it as a helper next to `playing` rather than caching a field, because each test builds its own activity through the setup helper. The test's behaviour has to stay exactly the same: the same URI assertion, the splash visibility check, and the prepared callback followed by idling the main looper. No new test is needed.